The comment above the address card's click handler in DeliveryActivity is missing a word. It says the new-address form "sets a guest's on the cart", which leaves the reader to guess what gets set. It should say that the form sets a guest's address on the cart, so the explanation of the 1008/1015 flows is clear.

The click listener on binding.emptyLabel.container opens AddressAddEditActivity.startForNew when viewModel.selectedAddress.value is null. Otherwise it opens ChangeAddressActivity.start with the selected key. The comment above it explains that the choice screen returns under 1008, and that with nothing to choose (a guest's new cart, where the choice closes on an empty list) the new-address form (1015) is used instead. The final clause lost its noun, so it reads "sets a guest's on the cart". The intent is clear from the surrounding code: the form puts the guest's address on the cart.

The fix is to add the word "address" to that comment and change nothing else. The listener logic and request codes stay as they are. This is comment-only, so no test can pin it down and none needs to change. The neighbouring cleanups, such as unused imports and the stray KDoc in the tests, sit in other files and don't touch this one.